The meeting status codes "0" to "4" are written out as bare string literals wherever a meeting's status is checked or set. This happens in the detail screen's status icon, its cancel and end callbacks, and its menu building, and also in the list adapter and the detail helper. Nothing ties the digits to their meanings: in progress, about to start, not started, ended, cancelled. That makes the code easy to misread and easy to break with a single wrong digit. The goal is for every place that deals with meeting status to refer to one named definition of each state, with no change in behaviour.

Today `updateStatusIcon` compares `detailBean.getMeeting_status()` against "0", "2", "3" and "4" to pick ongoing, not-started, ended and cancelled icons. Any other value falls back to the "soon" icon. The cancel success callback writes "4" into both `detailBean` and `MeetingConstant.meetingBean`, and the end callback writes "3". The menu offers "结束会议" only when the status equals "0". Each digit's meaning lives only in the comments and in the reader's head.

Since the project already has `MeetingConstant` holding shared meeting state, I'll put named status constants there. Those are `STATUS_MEET_GOING`, `STATUS_MEET_NEAR`, `STATUS_MEET_NOTSTART`, `STATUS_MEET_FINISH` and `STATUS_MEET_CANCEL`, for 0 through 4, and I'll use them everywhere. I could add an enum or a helper that maps status to icon, but the bean stores the status as a string from the server. String constants keep every `equals` comparison and setter call the same shape, with no parsing and no new failure paths. A helper would also be tempting because the adapter repeats the same if-chain twice. That is a separate cleanup, though, and this step should stay a pure rename of literals.

The constants must hold exactly the old strings, "0" through "4", or behaviour silently shifts. Keeping the constant as the receiver of `equals` preserves null tolerance when the status is missing. The detail icon chain has no branch for the "near" state, so "1" keeps landing on the default "soon" icon. I'm not changing that. The adapter's two blocks and the early return in `DetailHelp` for ended or cancelled meetings need the same treatment so that no stray literal remains. The comments in those files that still mention "3" and "4" may be worth a glance too.

A test should pin each status string to its icon, including the fallback for "1" and unknown values. It should check that the cancel and end flows store the cancel and finish values in both beans, and that the end-meeting menu item appears only for the going status. A small assertion that the constants equal "0" through "4" guards against drift.